One test in WriteModuleTest fires the global servlet stop listener partway through the run and then tries to restart the write module by hand. This can leave shared state broken for the tests that run after it, depending on order. The check that stopping clears the write context's stash store should still exist, but it should run when the server is actually stopped, not in the middle of the suite.

At present the test stopResetsTheContext calls com.fr.stable.web.ServletContext.fireServletStopListener() directly, asserts that ReportWriteContext.getInstance().getStashStore() is null, and then runs new WriteActivator().start() to put things back. JUnit does not guarantee test order, so any test that runs after it depends on that manual restart fully restoring what the real server set up. I can't be sure it does, since other activators or listeners may also react to the stop event. The @AfterClass method already calls server.stop(), which probably fires the same stop listeners through the normal shutdown path.

So I'll delete the mid-suite test and put the assertion in the @AfterClass method, renamed stopResetsTheWriteContext, right after server.stop(). That checks the real shutdown path and needs no restart. The catch is that a failure in @AfterClass is reported as a class-level failure, not as a named test. I still need to confirm that server.stop() really triggers the stop listener that clears the stash store.